Across the app, views looked up by id are still wrapped in explicit casts such as (RecyclerView) or (RelativeLayout). Those casts are now redundant, and they clutter the code and trigger lint warnings. Remove them everywhere findViewById is used, including in FragmentFavourite, the other fragments, activities, the view holder and the tests, without changing behaviour.

In FragmentFavourite's onCreateView, the RecyclerView and the ad container RelativeLayout are fetched with findViewById and then explicitly cast. With the generic findViewById that returns T extends View, the compiler infers the type from the assignment target, so these casts add nothing. The same pattern appears in FragmentTop, MainActivity, AudioPlayerActivity, RecyclerViewItemViewHolder, StartApp and MainActivityTest, so I'll clean them all in one pass for consistency. This probably relies on the project's SDK and support library already exposing the generic signature, which I should confirm before starting.

Behaviour should stay the same. A wrong id type still fails with a ClassCastException at the assignment. The view holder's comment already describes this, and a missing id still yields null. Where the result is not assigned directly, as in AudioPlayerActivity's inline TextView calls, I keep the casts, because inference has no target there. The test helpers in MainActivityTest return the view directly, so return-type inference covers them. The existing tests that read the recycler lists and the toolbar should pass unchanged.